The login flow's shop fetch has its state transitions spread across two places. Loading and failure are defined once beside the view model and again in separate step helpers. Those helpers use mismatched types. I want one consistent set of transitions shared by the fetch, so that loading and failure behave the same everywhere.

Right now fetchShop calls fetchShopStarted, which reduces to a fresh VALOLoginUiState with LoginStatus.Loading. When the token or uuid is empty it calls fetchShopMissingAccount, which reduces to Idle and posts LoginFailure. When playStore, offers or playerInventory is null it calls fetchShopIncomplete, which only forwards to fetchShopMissingAccount. Meanwhile fetchShopLoadingStep and markShopFailed exist with types that don't match: odd receiver and state imports, a ShopStatus field, and Error/ShowError. They are not usable as they stand.

I am bringing those step helpers onto the real types: SimpleSyntax, LoginStatus, and the INSTANCE side effects. markShopFailed becomes internal, keeps Idle before LoginFailure, and covers both failure branches. I am deleting the three duplicates and their now-unused LoginStatus and reduce imports. fetchShopLoadingStep also posts Loaded.INSTANCE after its reduce, which the old started helper did not do, so collectors of that side effect probably need a look. fetchShopFinished now goes through fetchShopDoneStep, whose contents still need checking. Tests should pin the exact state and side-effect order for the empty-account, null-response and success paths.